The FCM messaging service reads notification title, body and sender through unclear single-letter members. That ties it to one specific build of the Firebase library and makes the code hard to follow. It should use the documented public accessors, so the code stays readable and keeps compiling against the published SDK.

Right now `sendNotification` takes the title and body from fields `a` and `b` of the notification object. `onMessageReceived` gets the sender by calling `remoteMessage.a.getString("from")`. What these fields mean is unclear. They depend on internal layout that the public Firebase API does not promise, so any SDK update can break them without warning. `RemoteMessage.Notification` exposes `getTitle()` and `getBody()`, and `RemoteMessage` exposes `getFrom()`, which return the same values. I'm switching to those instead of reading fields `a` and `b` and pulling the sender key out of a bundle. The null check on `getNotification()` stays as it is, and a missing title or body still comes back as null just as it does now.

This belongs to a wider cleanup. The other Firebase, Facebook SDK, KProgressHUD and OkHttp call sites are moving to their named APIs in the same pass. That means the build should link against the standard libraries, which I still need to confirm. A test should send a `RemoteMessage` carrying a notification title and body, then check that the posted notification shows those strings. It should also check that a message with no notification payload posts nothing.